The response classes call their sequence helpers through a mix of stream-specific method names: one pair for BasicStream and another for Ice.InputStream/Ice.OutputStream, with other spellings in some files. This makes the marshalling code hard to read and easy to mismatch. I want every response to call its sequence helpers through one consistent naming scheme for both stream types, with the wire format unchanged.

Right now WbQuerySmsSendTaskResponse calls WBQuerySmsSendTaskSeqHelper.readSeqBasic/writeSeqBasic from __read/__write and readSeq/writeSeq from ice_read/ice_write. Other responses follow the same split, while GetEQueryConfigResponse uses readFromStream/readFromBasicStream for one of its helpers. Having a separate name for each stream type is the cause of the mismatches the inline comments warn about. My plan is to call the helper as read(__is) and write(__os) in all four methods and let the static parameter type choose the overload. BasicStream and Ice.InputStream/OutputStream are unrelated types, so each call resolves to exactly one overload. That only holds if the helper really has read and write overloads for both stream types, and I still need to confirm that for WBQuerySmsSendTaskSeqHelper. Field order stays the same: retCode comes first, then the list, in all four methods.

Other files move to the same convention, and SystemConfigKeyValueArrayHelper callers switch to SystemConfigKeyValueSeqHelper. EQueryExpressDefineSeqHelper's BasicStream path probably ends up on __read/__write, so the scheme is not perfectly uniform there and needs a look. The comment above __read here still names readSeqBasic and readSeq and should be reworded. A test should round-trip a response through each stream type, with a populated list and an empty one, and check that retCode and every element survive the trip.